When a feed fetch fails or returns something unparseable, the app handles it badly. A progress dialog can stay up, nothing tells the user what went wrong, and tapping a live match whose mini score is bad can leave things in a broken state. On the match screens, pulling to refresh on both the mini score and the score card pages can mix up the replies. Leaving a screen while a refresh is still waiting can also misbehave. Every failed fetch should dismiss its dialog and show a toast with the error or reply text. A bad match should leave the user on the list. Each page should refresh from its own reply.

Right now GetRemoteData's AsyncTask path always broadcasts SUCCESS. When connecting or reading throws, it just prints the stack trace and sends whatever response it has, an empty string according to its own comment. Receivers cannot tell a network failure from a reply. Everything also goes out under the single REMOTE_DATA_INTENT action, so any registered receiver hears every fetch. That is probably why the mini score and score card pages interfere with each other when both are refreshing at once. The fetch layer needs to carry an ERROR status with the exception text, and the mini score fetch needs its own action (REMOTE_DATA_INTENT plus a suffix). Then its receiver hears only its own reply.

I prefer giving GetRemoteData an optional action over filtering by URL inside every receiver. The broadcast already carries status and response, so one extra constructor argument keeps the existing callers unchanged. On the screen side, each activity's receiver probably needs to dismiss its progress dialog on every outcome. It should toast the response text when the status is ERROR or when parsing fails, so a plain reply like "not a card" or a ConnectException message reaches the user. When a card is tapped and its mini score can't be parsed, the app should stay on MainActivity, or on TeamActivity when opened from a team, rather than opening a broken MiniScoreActivity. The pull-to-refresh path seems to wait before fetching. If the user backs out during that wait, the pending work must not run against a finished activity, so I still need to check how that delay is scheduled and cancel it on leave.

Edge cases: a splash screen whose first dialog is still up when the screen goes off and on must not leave an orphaned dialog. A valid but empty matches list should be treated as a failure with its text shown. Schedule and teams screens need the same failure handling as well.

The tests should pin down a few things. assertFailedWith should check that no shown dialog is still showing and that the toast carries the text. Tapping a match with a bad mini score should leave the list on top. Pulling both pages should show 77 runs on one and 301 on the other. Backing out during the pre-fetch wait, then settling, should leave MainActivity on top. The score card should fail cleanly on a bad document and recover once the document is restored.